In a staggered grid, the grid item decoration gives wrong horizontal offsets. An item's position is read as its span index instead of its adapter layout position. The leftover width is also split by the ratio of the left and right distances, so when both are zero every item gets no offset. Columns then come out misaligned or unevenly spaced. Left and right insets should be consistent for each column, so spacing looks even across the grid.

Today the position helper, when the view's params are StaggeredGridLayoutManager.LayoutParams, returns getSpanIndex(). Callers treat the result as an adapter position, so staggered items are looked up as if they were at positions 0 to span count minus one. Using getViewLayoutPosition() gives the real layout position, which is what the other branch probably provides too. In the offset code, the spare width (layoutManagerSpanCount / gridSpanCount * currentSpanSize minus the view's width) is split in proportion leftDistance : rightDistance. That ratio makes the left inset the same fraction of the spare width for every column, instead of growing with the column. When both distances are zero, it divides 0 by 0, gets NaN, and casts to 0.

I want the left inset to grow with the item's start column. I take getSpanCountByPosition for the view's position, mod gridSpanCount, multiply by (leftDistance + rightDistance), and divide by gridSpanCount. The right inset is then whatever spare width is left, so the two always add up to the spare width. This also removes the 0/0 case. I still need to check what getSpanCountByPosition returns for a staggered layout. A test should pin down per-column left and right values for a simple grid, including the zero-distance case.